Some local names in the team-ad code describe the wrong thing. The ad-download helper calls its filename argument `url`, although it is only a media filename added to a base path. Ad records parsed from the feed sit in variables named as if they were teams. These names mislead readers. They should match what the values really are, and behaviour must not change.

Today `kickOffAdDownload` takes a string called `url`. It appends that string to the uploaded_ads base path and passes the result to `DownloadImageTask`. The value is the ad's media filename, not a full address, so the name is misleading. Likewise, the loop that parses feed lines builds each `TeamAd` into `tempTeam`. It then compares `getTeamName()` against `team.getName()` and adds the matches to `teamAds`. Calling an ad object "tempTeam" blurs the line between teams and ads. The same confusion appears in the `TeamAd` constructor, where the split array is named `teamFields`. I'm renaming these to `media`, `teamAd` and `adFields`.

This is a pure rename of a parameter and local variables. Call sites pass arguments by position, so callers need no change. The string concatenation, the connectivity check, the `length() > 3` filter and the case-insensitive name match all stay the same. No new tests are needed. It's enough that the project still compiles and that the existing ad loading behaves as it did.